In the review header of the product reviews list, a review with a missing user name, title, body or date still shows text in those places: the text of whatever review that recycled row showed before. A review with no user image path also gets a broken "https:null" image request. A review with missing fields should show those fields empty and show no stale image.

ReviewHeaderViewHolder.render sets userName, reviewShortDesc, reviewLongDesc and reviewDate only when the matching field is non-null. It does nothing otherwise, and the comment says so. Because RecyclerView reuses holders, a skipped setText leaves the previous review's text on screen. The image is always set, but it is built by concatenating "https:" with getUserImagePath(). When the path is null, that produces the literal "https:null" and not a cleared image.

I'll add an else branch to each null check that sets an empty string, and update the comment. I'll build imageUri only when the path is non-null and otherwise pass null to setImageURI, which probably clears the view. Dropping the null checks would instead show "null", since the code concatenates with "". The rating is a primitive and is always set. The review-comments block below still needs a look for the same issue. A test should bind a fully populated review, then rebind the same holder with a review whose fields are all null. It should assert that the text views are empty and that the image URI is null.